Dates are formatted in two places that disagree. One helper uses the phone's own zone and its own day pattern, while the rest of the app follows the shared time rules. The freshness lines also need a report's time shown exactly as timestamps appear elsewhere. Screens should get one consistent date formatting.

Today DateFormats keeps its own zone, ZoneId.systemDefault(), and a formatDate with a "d MMM yyyy" pattern in Locale.ENGLISH. RelativeTimes documents that its parsers return null instead of throwing and that every formatter uses Locale.US, and it sets its zone to Asia/Karachi. I want DateFormats to stop duplicating this. The plan is to make DateFormats extend RelativeTimes, so the static members stay reachable under the name most screens already use. That means RelativeTimes can no longer be final. I prefer this to writing a wrapper per method, because each wrapper is one more thing that can drift. DateFormats keeps its private constructor. I still need to check that RelativeTimes has a constructor the subclass can reach.

The freshness lines want a name that reads as an age, so formatAge simply delegates to formatTimestamp with the same arguments. Edge cases: DateFormats.zone will now resolve to RelativeTimes.zone instead of the phone's zone, so the affected screens need a look. Existing callers of DateFormats.formatDate(value, zone) probably need a matching method in RelativeTimes, and I must confirm one exists. Tests should check that formatAge returns exactly what formatTimestamp returns, including for null input, and that calls through DateFormats still compile and give the same output.